When an annotation, translation, appreciation or author-bio package is missing, or has no entry for the poem or author, the loaders hand the callback null. Callers then have to null-check every result. Instead, they should always get an item whose text field is empty, so the UI can render uniformly.

Right now ZhujieLoader, YiwenLoader and ShangxiLoader read one content column through DataLoader.readPackage. If that read yields null, they return null from the submitted task, so the callback receives no item. PoemRequestManager.load does the same with an author's info. Any screen that binds these results has to guard against null, and it loses the author name even though it is already known. I'll change each task so it always builds the item and assigns whatever readPackage returns to content or info. A null text then means "not available" on the item, and the author item still carries its name. While touching these, I'm writing the tasks as anonymous Callable classes rather than lambdas, probably for source-level compatibility. The class comments also have to stop promising null.

The tests must follow. In DataLoaderTest, the cases with no package installed and with no entry (poem 45, author 李白 with no package) should assert that the item is non-null but its content or info is null. The installed case should still find 静夜思. DownloadsTest's check after deletion changes the same way. Callers that null-check the result probably need a look.